Two test classes each carry their own way of tapping an item in the popup menu that opens from the selection menu button. CopyPasteTest has a private helper that walks the window roots. PhotosTabTest has a different one that walks the window manager's views and matches items by adapter text. Because there are two copies, they drift apart and any fix has to be made twice. We want one shared, finger-like way to pick a popup menu item by its title, available to every test, so the menu-driven tests behave the same and stay easy to maintain.

Right now CopyPasteTest has a private static popupItem(String title). It first idles the main looper. Then it loops over WindowManagerGlobal's view root names and, for each root, gathers views whose text matches the title. For the first root whose name starts with "PopupWindow" and has a match, it climbs from the matched view to the row whose parent is a ListView. It then asks the list for that row's position and calls performItemClick, the same thing a tap on that row would do. If nothing matches it throws an AssertionError with "no menu item" and the title. PhotosTabTest's pick does the same job another way. It goes through ShadowWindowManagerImpl views, finds the first ListView in each window, and compares String.valueOf of each adapter item to the title. Then it clicks getChildAt(i), which assumes the list's child index equals the adapter position.

So the need is duplication. There are two ways of finding the menu, with different assumptions. The CopyPasteTest version is the sturdier one. It matches on the text actually shown, it only looks at popup windows, and it works out the position from the real row view rather than trusting that child index and position line up. I'll move that version, unchanged, into DeviceHost as a public static popupItem. DeviceHost already holds shared helpers like texts and settle, and DeviceHost needs the WindowManagerGlobal and ListView imports it doesn't yet have. Its ArrayList and shadowOf usage probably already come from existing code there, but I need to check.

I considered keeping PhotosTabTest's adapter-string approach as the shared one. It depends on the adapter items' toString giving the title, and on every list child sitting at position i, which breaks once a list scrolls or recycles. It also goes through a shadow of one activity's window manager rather than the global one. Sharing the text-based, position-resolving one is the better choice.

After that, CopyPasteTest drops its private copy and the now-unused WindowManagerGlobal, ListView and ArrayList imports. Its five call sites for "Move to" and "Copy to" call DeviceHost.popupItem instead. PhotosTabTest's pick becomes: click txt_menu, call DeviceHost.popupItem(title), then DeviceHost.settle(). Its list helper and the ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports go away.

There is one difference in ordering to watch. The old pick called settle before searching and settle again after clicking. The shared helper only idles the main looper before searching, and pick settles once afterwards. I expect idling to be enough for the popup to be attached, since CopyPasteTest already relies on exactly that. If a PhotosTabTest menu needs more settling before it shows, this is where it would show up.

Two edge cases remain. findViewsWithText matches text that contains the title, ignoring case, so two items where one title contains the other could be mixed up. The helper takes the first match in the first matching popup root. The current titles look distinct enough. The walk up to a ListView parent would fail with a cast or null error if the popup were not list-based, and that stays as it is. No new test is needed. The existing CopyPasteTest and PhotosTabTest cases that open the menu and check the resulting screen or file state should still pass, which shows the shared helper picks the right item in both classes.